The attention list screen drives its pull-to-refresh layout through single-letter methods (`l`, `E`, `J`, `a`, `b`, `o`). It is impossible to tell which callback refreshes and which loads more, or which call stops which indicator, without reading comments. That makes paging bugs easy to introduce. The screen should use the refresh library's descriptive API so its intent is readable. Refresh must still restart from page 1, load-more must still request the stored page, and both indicators must still stop on success and on failure.

Today the activity calls `l()` to start an initial refresh and `E(true)` to enable load-more. It registers an `OnRefreshLoadMoreListener` through `J`, whose callback `a` sets `page = 1` and loads, and whose callback `b` loads the stored `page`. In `onAttentionListLoaded` and `onLoadFailed` it calls `o()` and `a()` to stop the indicators. The names are unclear, and the comments are the only thing that explains them. In `InteractiveNoticeActivity` the same letters end up paired with the opposite meanings, so trusting the letters is risky.

I will map each call to its named counterpart. `l` becomes `autoRefresh`, `E` becomes `setEnableLoadMore`, and `J` becomes `setOnRefreshLoadMoreListener`. Callback `a`, which resets to page 1, becomes `onRefresh`, and `b` becomes `onLoadMore`. `o` becomes `finishLoadMore` and `a` becomes `finishRefresh`. I will decide each mapping from what the body actually does, not from the letter. I will keep the existing call order in both result handlers so behaviour stays identical. I will reword the callback comments to use the real names. The comment in `onAttentionListLoaded` that still talks about the "b callback" also needs a look. `FansListFragment`, `InteractiveNoticeActivity` and `GiftWallDetailActivity` use the same layout and get the same renaming.

A test should pin down a few things. Pull-to-refresh requests page 1. Load-more requests the current stored page. Both `finishRefresh` and `finishLoadMore` run after a successful load and after a failure. The screen auto-refreshes on open with load-more enabled.